Calendar subscription links using the webcal scheme do nothing useful in the app today. When a user taps one, the content should be downloaded so the calendar can be handed off and opened, with download progress shown to the user. Without this, users cannot subscribe to event calendars from within the app.

UrlHandlerChain builds its handler list as extraHandlers followed by a fixed listOf(...) of handlers, starting with PluginHttpUrlSchemeContentRequestHandler. It has no notion of a download launcher, so a webcal URL never reaches anything that can fetch it. I want to add an optional constructor parameter, downloader, of type ContentDownloadLauncher, defaulting to null. Existing call sites then keep compiling, and the chain behaves exactly as before when no launcher is supplied.

When a downloader is present, I place a WebCalUrlSchemeContentRequestHandler at the front of the built-in handlers. Switching to listOfNotNull keeps the null case clean. The handler needs a callable, and I wrap startDownload in a ContentRequestInvoker, the same way getActivity is wrapped in PluginSuspendFunction. Putting it first means it gets webcal URLs before the plugin handler. ContentDownloadStarter is also changing so it can run as a suspend coroutine block. A test should check that a webcal request reaches startDownload, and that without a downloader the handler list has no webcal handler at all.